Itinerary keeps a connection's transfer count in a field called rank and its travel duration in a field called timestamp. Anyone reading the parsers, the serializer or the trip details widget is misled by these names. The accessors should say plainly what the values are.

Today ConnectionParser reads the "transfers" attribute with parseIntOrZero and passes it to setRank. It reads the "duration" attribute through TransitService.parseDuration and passes it to setTimestamp. The values are right, but the names are wrong: a timestamp suggests a point in time, when the value is really a length of time, and rank suggests an ordering. Someone could easily misuse them. I am renaming the fields and accessors in Itinerary to transferCount and duration, and updating the class comment. Adding aliases beside the old accessors would keep both misleading names alive, so I am not doing that.

Every caller has to move in the same step. That means this parser, ResponseParser, the TransitService serializer that writes the "transfers" and "duration" attributes, and TripDetailsItem, which converts the duration to minutes. Anything else that still calls getRank or getTimestamp will fail to compile, which flags it. Behaviour does not change. A missing transfers attribute still gives 0, and non-numeric text still throws NumberFormatException. A round-trip test should check that the transfers and duration values written by the serializer come back unchanged when parsed.